Several catch blocks in the ad-cache scan task name their exceptions with numbered variables such as e2, e3 and e4. These names suggest related handlers where there are none and make the scanning code harder to read. Each handler should use the ordinary name e, with no change in behaviour.

In AdCachesScanTask, the per-cache try around adding a junk entry and calling reportJunk catches Exception as e2 and prints its stack trace. The nested handler in the later scan loop uses e3 and prints the trace. The outer handler before reportStage(JunkType.OBSOLETE_APK) catches e4 and does nothing. The numbers carry no meaning. Since each catch parameter is scoped to its own block, renaming all of them to e does not clash, including the nested case where the inner and outer handlers sit in separate try statements. I should still check that no enclosing scope already declares an e.

The empty outer catch looks questionable, but I am keeping it empty. This is purely a rename, so logging and control flow stay exactly as they are. The same readability cleanup is going into AdPreloader, PushScheduler and NotificationHelper. No test can observe the change beyond confirming that the class still compiles and that the existing scan behaviour is identical.